The background intent service no longer builds. Its check for whether any appointment schedule is already stored on the device points at a schedule data class that is gone. The log-message upload line is not a valid call at all. Screens that listen to the service also need to hear when an existing conversation is updated, not only when a new one arrives, and the listener has no way to tell them.

I want the service compiling again with the same schedule-download and log-upload behaviour, plus that conversation-update notification.

When a scheduled download is queued, the service requests the appointment schedule in two cases: when there is a sync date, or when there is none and nothing is stored yet. The "nothing is stored yet" part asks ScheduleDao.hasSchedules(), and that class is gone. The schedule store now lives in com.im.data.local.dao.AppointmentScheduleDao, which probably offers the same hasSchedules(). I'll drop the stale import and call the new class with its fully qualified name, so the condition keeps exactly the same meaning. The redundant empty-date test inside the second clause stays as it is, since it does no harm.

The log handler reads EXTRA_LOG_MESSAGE and only sends it when the parcel is non-null and its text is non-empty. The actual send is written as com.im.data.remote.soap.requests.LogMessage(logMessage), a package path used as if it were a method, which is not valid Java. The service probably already holds a soapService instance for its other SOAP calls. The right fix is to call soapService.LogMessage(logMessage) so the upload goes through the same client and keeps its existing guard. I should confirm that soapService is initialized before intents reach this handler.

For conversations, the service's callback interface gets onConversationUpdated(String conversation), next to onConversationReceived. Every class that implements this interface must then implement the new method, so I need to find those implementers and add at least an empty body. Whichever code path detects an update also has to call it. Tests should cover three things: a download is requested when the sync date is empty and no schedules are stored; nothing is requested when schedules already exist; and a blank log message is never sent.